Several click handlers read and clear the stored login token through an opaque helper, `e1.a_2.a(...)`, whose meaning is unclear. Nobody can easily tell which preference store the token lives in. The handlers should use the standard default shared preferences explicitly, so the token logic is readable and can be audited.

In ClickHandler, two branches call `e1.a_2.a(context)` to get a SharedPreferences object. One reads "token" to decide between code entry and the subscription form. The other removes "token" on logout before posting false. What that helper returns is unclear from its name. It is probably the app's default preference file, since every screen shares the same "token" key through it. I'm replacing both calls with `PreferenceManager.getDefaultSharedPreferences(...)` from androidx.preference and adding that import. The contexts stay the same (`fragment.d0()` and `fragment.b0()`), and so does the empty-or-null token check.

The main risk is if the old helper pointed at a different file than the default one. Existing tokens would then seem to vanish. I'll confirm they match before switching. The same replacement has to happen in SettingsFragment, LoggedInHandler and the other click listeners, so all reads and writes of "token" keep hitting one store. A test should set a token through the default preferences. It should then check that the click routes to the subscription form, and that logout leaves the token absent.